In the WJXQActivity1 screen, four network requests ignore failures: when one fails, nothing happens and the user gets no indication that anything went wrong. Each failure should tell the user the server's error message, so they know the action did not succeed.

Four request callbacks in WJXQActivity1 have an empty onFailure(int statusCode, String error_msg). The callback already receives error_msg, but it is thrown away, so a failed call leaves the screen looking as if nothing happened. The fix is to surface that message with ShowToast.show(error_msg), the toast helper the project probably uses elsewhere. That fits better than a dialog or a retry, since the success paths don't add extra UI for these requests.

I'm only filling in the four onFailure bodies; the success handling stays as it is. One edge case needs a look: error_msg may be null or empty for some failures, such as network timeouts, and I should check how ShowToast.show handles that. A test should confirm that a failed response for each of the four requests shows a toast with the server's message.